The gift repository no longer compiles against the current networking and gift API layer. Some HttpLauncher.enqueue calls pass arguments the launcher no longer accepts. Several GiftApi endpoints are still reached through property-style access that no longer resolves. The frame-list callback also expects a bare list, but the endpoint now returns a wrapper around it. The gift list, frame list, piece composition and rose count should build and behave as before.

GiftRepository calls GiftApi endpoints through HttpLauncher.enqueue. Right now it passes the piece-composition lambda under the named argument `block`. It calls loadGiftList with named `category`, `type` and `scene` arguments. It reads `frameList` and `asset` as if they were properties. Those forms probably follow older signatures. The launcher now seems to take the lambda as `callback`, and the API exposes `getFrameList()` and `getAsset()` as functions. Related presenters are moving the same way, for example `customConfig` becomes `getCustomConfig()`. So I will rename the enqueue argument, call the getters explicitly and pass loadGiftList's arguments by position. Positional passing only works if the parameter order is still category, type, scene, so I need to check the GiftApi declaration before relying on it.

The frame list needs more than a rename. I am assuming the endpoint now returns a wrapper object instead of the list itself, and the wrapper declaration should confirm that shape. I could change the callback type, but every caller would then have to unwrap it. Unwrapping `item_list` here keeps the `cb` contract the same. A null wrapper or null item_list still gives success with a null list. The failure and error paths stay the same. Tests should check two things: a frame response passes its inner list to `cb`, and an empty body reports success with null.